The New Filter wizard creates the filter class, but the filter never appears in the web module's web.xml. Users have to hand-write both the filter entry and its URL mapping, even though the wizard page already collects a name, description, display name, init parameters and a mapping. The servlet wizard already registers its servlet. The filter wizard should do the same, adding a filter entry and a filter-mapping entry unless the user opts out.

Today WebModuleDDHandler only knows servlets. addServlet builds a servlet element with servlet-name, display-name, description, servlet-class and init params. addServletMapping builds a servlet-mapping with servlet-name and url-pattern. In the web.xml DTD, a filter has the same children in the same order, with only the "servlet" prefix becoming "filter". So I'll parameterise both builders on a kind string and keep addServlet and addServletMapping as thin wrappers, rather than copy the bodies. I'll reuse ServletDescription's fields by subclassing it for filters. A filter has no load order, so that field must stay unset. I still need to check that the rest of the shared builder skips load-on-startup when it's unset, because a filter element must never get one. It also needs a look whether addToWebApp places the new filter elements where the DTD's element order expects them. When there is no document, both methods keep returning early.

The description class is an inner, non-static class, so the descriptor page creates it through the handler. The page fills it in from its fields, then adds the filter and its mapping, writes the file and refreshes it. FilterWizard's finishPage has to create the type, open it, and then call the page. A test should run the filter wizard and parse web.xml. It should check for a filter element with the right name, class and init params in DTD order, a matching filter-mapping with the url-pattern, and no load-on-startup inside the filter.